Every method of the preferences-backed login data provider reopens the preferences store through `SherpaPreferences.open(context)`, and it holds on to the Context only to do that. Storing the login name, storing the password, marking logged or not logged, checking login state and reading extras should all go through one store obtained once. Behaviour and keys must stay exactly as they are today.

Right now `PreferencesLoginDataProvider` keeps the `Context` it is given and calls `SherpaPreferences.open(context)` again in each of its six methods: `storeLoginName`, `storePassword`, `markAsLogged`, `markAsNotLogged`, `isLogged` and `readExtra`. The Context is never used for anything else, so it is only a way to reach the store. I'll open the store once in the constructor, keep it in a final `preferences` field, and drop the Context field. The keys stay `LOGIN_NAME_KEY`, `PASSWORD_KEY` and `LOGGED_KEY`, and the values stay the strings "true" and "false".

One thing I still need to check is whether `SherpaPreferences` caches anything when it is opened. If it took a snapshot of the values, a long-lived instance could go stale when something else writes the same preferences. I expect it simply wraps the platform preferences, but I'll read it before relying on that.

A test should pin down a few things. A stored login name and password read back through `readExtra` under their keys. `markAsLogged` followed by `isLogged` returns true. `markAsNotLogged` afterwards returns false. And the same results hold when several calls go through one provider instance.